In the notification message list, type-4 article notifications misbehave. When a row is recycled from one that hid the article block, the article area and its edit icon can stay hidden even though the item has an article. Tapping re-edit on an article with no pictures or no labels can also crash. Article rows should always show their content and edit action, and re-edit should work whatever the article contains.

The bind logic fills the article area only when dataBean.type == 4 and dataBean.article is non-null. Per the comment, the else branch hides mRlArticleInform and mArticleReedit. The if branch never sets them back to visible, though. Because the adapter recycles views, a holder hidden once stays hidden when it later binds a real article. I'll set both views to VISIBLE at the top of the article branch, the same way mExpandContent is toggled there. That way each bind sets the state explicitly instead of relying on what the holder held before.

In the re-edit click handler, the code builds an ArticleReeditBean and calls size() directly on article.pic and article.label. It assumes both lists are non-null whenever the article exists. That probably isn't guaranteed by the server data, and a null list throws. I'll check each for null before checking size, so a null or empty list is simply not copied and the bean's field keeps its default. The comment needs updating to match. A test should bind an article row into a holder that was previously hidden and assert both views are visible. It should also click re-edit with null pic and null label and confirm there is no crash.